The channel tab edit popup in ChannelTabEditPopWindow builds its slide animations through TabEditAnimationUtil, and its constructor parameter keeps an old "m"-prefixed name. The slide-in and slide-out animation helpers now live under a different home. The popup should use them from there and follow the usual naming style, while behaving exactly as before.

Today the popup calls TabEditAnimationUtil.createSlideIn when it is shown, passing the context and the negative-height slideOffset. closeWithAnimation calls TabEditAnimationUtil.createSlideOut with that same offset and then posts a dismiss after 350 ms so the slide-out can play. The helpers are moving to SlideAnimations, so both call sites need to point there with the same arguments. The offset logic and the 350 ms delay stay as they are. I also want to rename the public constructor property mBelongId to belongId, since Kotlin properties don't take the "m" prefix.

The rename affects more than the constructor. Every reference to mBelongId inside this class has to change, and so does any caller that passes it by name or reads it off the instance. I still need to search the project for those. SlideAnimations probably needs an import if it sits in another package. A simple check is that the popup still slides in and out as before and is dismissed after the delay.